The app loses its login when any later server response sets an unrelated cookie. The cookie jar replaces everything it has stored for a host with whatever the newest response carries, so a response setting only something like a theme cookie wipes the session cookie, and later API calls act logged out. A host's stored cookies should stay unless the new response sets one with the same name, domain and path.

Today SessionCookieJar.saveFromResponse copies the incoming list and puts it into cookiesByDomain under url.host(), replacing the host's whole list, even with an empty one. It then persists the text for every host. Its own comment says so, and the read path's comment says expired cookies stay until the host's next response replaces its list. A response that sets one extra cookie therefore drops the login cookie. I will merge instead of replacing, matching RFC cookie identity. Inside the existing synchronized block I take the host's stored list and walk it from the end. For each old cookie I check whether any incoming cookie has the same name, domain and path. If none does, I insert the old cookie at the front of the copy. Walking backwards while inserting at index 0 keeps the old cookies in their original order ahead of the new ones. Keying on name alone would be simpler, but it would let a cookie for a different path overwrite another. The read-side comment about expired cookies needs rewording to match.

An empty incoming list now keeps everything stored. An incoming cookie that is already expired still replaces its namesake and is then skipped on read. In NetworkTest I extend aRestartRestoresTheLoginCookie: after the restart check passes, I save a theme=dark cookie with Max-Age=600 for the same host. Then I assert that getAccount still returns the user, which pins down that the login cookie survives beside the new one.